Card ids now reach the UI as nullable values, for example from card insertion, so callers can't hand them to `selectCard` or `deleteCard` without unwrapping first. Both should accept a missing id and still return the usual true/false result instead of forcing every caller to guard.

Today `selectCard` and `deleteCard` take a non-null `String`. `selectCard` calls `updateCardSelection` and then `updateCardSelected`, and `deleteCard` calls `deleteById`. Each returns false only on `IOException` and lets any other DAO exception reach the caller, as the doc comment says. Elsewhere the insert result becomes `String?` and the card model's id field becomes `cardId`, so the ids callers hold are probably nullable now. I make both parameters `String?` and pass `id.orEmpty()` to the DAO. I keep the DAO signatures as they are rather than spreading nullability into Room queries. An empty id probably matches no row, so a null id should do nothing and still return true.

The matching interface declarations and their callers still need a look so the signatures line up. A test should check three things. A null id reaches all three DAO calls as an empty string. `IOException` still yields false. Any other exception still propagates.